The child mode view model no longer builds against the child mode code it depends on. The repository and the analytics helper have moved to new packages. The repository's save calls and the age restriction's max-age accessor have been renamed. The shared state holder now hands the current state into its update lambda. The view model should compile again and behave exactly as before: the same pin and age-restriction persistence rules and the same analytics values. It should also stop being visible outside its module, since nothing there needs it.

Today ChildModeViewModel extends StateHolder<ChildModeFlowState> and mutates state through updateState with a receiver-style copy. It reads the stored restriction via getAgeRestriction()?.getMaxAge() and turns that back into an AgeRestriction with forAge. It persists through savePin and saveAgeRestriction. Age changes are logged with logAgeRestrictionChange. All of these names now point at things that have moved or been renamed. The repository now lives in app.childmode.repository, and the analytics helper lives in the childmode package. The age restriction exposes maxAge as a property. The repository writes are setPin and setAgeRestriction. StateHolder offers update, whose lambda takes the state as its parameter, the same shape RecapFlowViewModel is moving to.

Nothing about the behaviour needs to change, so I am doing a straight rename rather than wrapping the new APIs in local adapters that keep the old names. Adapters would only hide the drift and leave two vocabularies in the module. The analytics call becomes trackDalteTiaAge. The name is unclear to me, but it takes the same two arguments, the stored max age (nullable) and the new minAge. I keep that argument order so the logged old and new values stay as they were. I also mark the class internal. It is a Hilt-injected view model used only inside this impl module, so Hilt should still be able to construct it, though that is worth confirming at build time.

The main trap is the update lambda. With a parameter instead of a receiver, every copy must become it.copy. Otherwise copy resolves to nothing, or to something unintended. The nullable chain on getAgeRestriction()?.maxAge must stay null-safe in both the init block and the analytics calls, so a missing stored restriction still yields a null currentAgeRestriction and a null old value. The branches keep their meaning. In the change-pin flow, updatePin only stages selectedPin and savePinAndAge writes it. Outside that flow the pin is written immediately and not written again. savePinAndAge writes the age only when selectedAgeRestriction is non-null. saveSelectedAge still writes straight to the repository, unlike setCurrentAgeRestriction, which only touches state.

Other users of the repository are moving at the same time. For example, MixedBooksRepository switches from observeIsChildMode to observeActive. Any remaining caller of the old names probably still needs a look across the project. I also need to check that nothing outside the module referenced ChildModeViewModel directly, now that it is internal.

A test should pin the observable behaviour rather than the names. On init, state should take the repository's pin, and a restriction rebuilt from the stored max age, or null when none is stored. In the change-pin flow, updatePin should not call setPin, and savePinAndAge should call it with the staged pin. Outside that flow, updatePin should call setPin once and savePinAndAge should not call it again. savePinAndAge with no selected restriction should not call setAgeRestriction. Both age paths should report the stored max age and the new minAge to the analytics helper.